Several from-start challenge tests repeat the same steps to pick a team and check the stored join. They wait for the team bottom sheet, tap a team, press select, then read the user's joined_challenge document from Firestore to check group_id. They also spell out that Firestore document path by hand. The aim is for these tests to state their intent briefly and keep one definition of the flow, so a change to the path or the sheet touches one place.

In ChallengeListFromStartTest the partner-challenge test does the team pick inline. It waits on AppStart.await for a single ChallengeGroupBottomSheetDialogFragment among activity.host()'s child fragments. It clicks the "Blue team" item's layoutContent, clicks buttonSelect, calls AppStart.settle, builds the user/uid/joined_challenge/ch-2 reference by hand and awaits its group_id. ChallengeDetailFromStartTest repeats this sequence for "Red team". The hub and search tests rebuild the same document path to check status or existence. The shared Screens object is the place for this. I'll add joined(uid, id), which returns that document reference, and joinTeam(activity, uid, id, team), which drives the sheet and returns the awaited group_id. Screens then takes over the FirebaseFirestore, ChallengeGroupBottomSheetDialogFragment and host imports. I'm keeping the assertion in each test rather than inside the helper, so the expected group stays visible where it is checked.

With those helpers in place, this test shrinks to a single assertEquals("grp-blue", Screens.joinTeam(activity, uid, "ch-2", "Blue team")). Its FirebaseFirestore, sheet-fragment, host and AppStart imports become unused and go. One difference: the old code here called AppStart.settle() after buttonSelect, and the helper does not. Screens.click already settles after each click, and the await polls for group_id anyway, so dropping it should be harmless. The test should still pin down that choosing a team on the sheet stores that team's group id in the user's joined_challenge entry.